On the on-air screen, the boolean that controls how the previous/next buttons are painted is named as though it reported whether the dominant artwork colour is white, and the progress update's flag has the same name. Callers actually mean "controls enabled" and "live streaming", so the names should say that.

Today `rePaintPrevNextButtons(boolean dominantIsWhite)` sets `prevIconTextView` and `nextIconTextView` to `Color.WHITE` when the flag is true and takes the other branch when it is false, and only while the fragment `isAdded()`. `updateProgress` also takes a final `dominantIsWhite` argument. The name seems to be left over from colour-based theming, while what callers really decide is whether prev/next are usable and whether playback is a live stream. Anyone reading the contract would guess the wrong meaning. I want clearer names, not new behaviour, so I'm renaming the parameters to `enabled` and `streaming` and leaving the branches alone. I'm not splitting the method or reworking the colour logic. True still means white icons.

`OnAirFragmentContract` declares `rePaintPrevNextButtons` with the same parameter name, so I'll rename it there too to keep the interface and the implementation matching. Since this is a rename only, the presenter's call sites should compile as they are. I should still check that the values they pass really mean enabled/streaming, and look at how the `updateProgress` body uses its flag. A test should confirm that passing true gives both icons white and that nothing happens when the fragment isn't added.